The observe and observeList helpers that screens use to watch a request take their success, error and loading callbacks under inconsistent names; one screen even passes its success handler as onNext. The callback names should be renamed to success, fail and loading everywhere, consistently, with no change in screen behaviour.

Every screen subscribes through observe or observeList with named lambdas. Most use onSuccess, onError and onLoading, but the kinsfolk list uses onNext for the same slot, so the names do not line up across screens. I am settling on success, fail and loading as the parameter names in the shared helpers. Because callers use named arguments, every call site breaks at compile time until it is renamed. That is why this file and the other activities and fragments change together. I have to sweep the whole project for remaining onSuccess, onError, onLoading and onNext arguments to these helpers, since some files beyond the ones I have open probably use them too.

I keep each lambda body exactly as it is. Here, success still passes the list to showNoMoreList, fail still treats code 200 as the empty state, and loading still calls showStatusLoading. Some calls leave out loading, so it presumably has a default, and the rename has to keep that default. A clean build is the main check. A test should confirm that each of the three states still reaches the right handler.